The fragments in this app don't use the normal Fragment API. They override and call short, unclear names such as a(...), n0(), i0(), x(), X(), C(), D(), E() and m(...), and BaseFragment forwards the real lifecycle callbacks and accessors to them. This makes the fragments hard to read and easy to break, because nobody can tell which method is onResume and which is getActivity. We want every fragment, and the tests, to use the standard Fragment lifecycle methods and accessors directly. The indirection layer should go away and behaviour should stay exactly as it is.

Right now BaseFragment overrides onCreateView, onViewCreated, onResume, onPause and onDestroy. Each one just delegates to a short-named hook: a(inflater, container, bundle), a(view, bundle), n0(), m0() and i0(). It also exposes short accessors. x() returns getActivity() cast to HostActivity, and X() is getView(). E() is requireActivity(), C() is getArguments() and D() is getFragmentManager(). m(args) is setArguments, b(resId) is getString, a0() is isAdded and g0() is isVisible. Subclasses like WebBrowserFragment, MainTabFragment and PlaceholderBase override the hooks and call the accessors. Tests such as HomeScreenTest also reach into home.X().

These wrappers add no behaviour of their own, so I'll remove them from BaseFragment. Its imports for Bundle, LayoutInflater, View, ViewGroup, FragmentActivity and FragmentManager become unused. Subclasses will override onCreateView, onViewCreated, onResume and onDestroy themselves and call the framework accessors directly. I could keep the wrappers and add readable aliases beside them, but that would leave two names for everything. Deleting them means the compiler flags every caller I miss.

The delicate part is the lifecycle ordering. The current forwarding onResume calls super.onResume() first and then n0(). WebBrowserFragment's n0() itself starts with super.n0(), which is an empty base method. When I turn that into onResume(), the call becomes super.onResume(), so the framework still runs before the fragment's own work. The same holds for i0() becoming onDestroy(). For onViewCreated, the forwarder never called super, and WebBrowserFragment's a(view, bundle) called super.a, which was empty. It will now call super.onViewCreated, which is Fragment's own implementation. That is the correct contract. onCreateView in the base returned null by default, and Fragment's default does effectively the same for these fragments. Still, any subclass that relied on the base a(...) returning null without overriding it probably needs a look. I also need to check every subclass that overrode m0(). Once the base stops forwarding onPause, those overrides would silently stop running unless they are renamed to onPause.

Return types are a subtlety. x() returned HostActivity, but getActivity() returns FragmentActivity. In WebBrowserFragment the results go to constructors like BookmarkDialog, SideMenuLayout, AddressInputView, BrowserWebView, LoadingWebsiteLayout and PageMenuPopup, and to getIntent()/setIntent(). Those probably accept a Context or Activity, so that's fine. In MainTabFragment the code already casts to MessageTarget and checks the class with isAssignableFrom, so the wider type works there too. Any other caller that used HostActivity-specific methods through x() would need an explicit cast or the existing host field. I'll check those as the compiler reports them. The null checks around getActivity() and getView() stay as they are. The one E() use for ResourceText.getString becomes requireActivity(), which keeps its throwing behaviour.

Beyond this fragment, MainTabFragment's a0() and g0() map to isAdded() and isVisible(). PlaceholderBase's a(...) becomes onCreateView. In HomeScreenTest, home.X() becomes home.getView(). Other fragments and tests that use these names have to change in the same pass, or the build breaks.

For testing, the existing Robolectric tests are the best pin. The home screen should still inflate with the right tab counts and labels. The hamburger should still open the drawer, which exercises getView() and getActivity() paths. A test that starts a WebBrowserFragment with newInstance arguments should confirm that getArguments() carries the URL and title into loadInitialUrl. Resuming and destroying it should still set the side menu mode and destroy the web view. That shows the lifecycle overrides actually fire now that the base no longer forwards them.